The community request helpers reach into an unrelated credentials package, through a helper with an unclear name, just to add a Content-Type header. They should not depend on it. Community requests also need the same traffic tagging and path handling that the other network callers use.

Right now applyCommunityHeaders calls b_2.q(this, "Content-Type", "application/json"). It is unclear what that does beyond producing something it iterates with forEach, casting each key and value to String and appending them. The header logic should not rest on an opaque helper from androidx.credentials. I'm replacing it with a plain mapOf of Content-Type to application/json and iterating its entries, keeping the same forEach and casts so the result does not change. Content-Type is still appended before the caller's headers, so a caller-supplied Content-Type is added as a second value rather than replacing it.

The other request files are being reduced to thin wrappers, so I'm adding a community helper that sets the thread stats tag to 12345 and returns splitPathSegments(path) from the shared network module. The tag stays on the thread, so I still need to check that the request code clears it on every path, including error returns. I also need to look at how splitPathSegments treats leading, trailing or doubled slashes. Tests should pin down three things: the header order, that the returned segments match splitPathSegments, and that TrafficStats.getThreadStatsTag reads 12345 after the call.